When more than one device control form exists, changing the selected node updates the volume slider of whichever form was built most recently, not the form's own slider. Fractional device values also get truncated rather than rounded. Each form should drive its own slider, showing the nearest whole value.

Right now volumeSlider is a static field on DeviceControlForm, and its comment admits it holds the slider of whichever form most recently built one. Every instance's onNodeSelected therefore writes into that shared slider. With two or more forms open, a form reacts to its own device but moves another form's control. That is wrong, and it can also keep a slider from a disposed form alive. Making the field an instance field ties each slider to the form that created it. The existing null handling around the slider should still apply, since a form may not have built one. Anything that reached the field statically probably needs a look and an update.

The value conversion currently calls intValue(), which truncates, so 4.7 shows as 4. I round with Math.round on doubleValue() instead. The null case still sets the slider to 0. A test should check that two forms keep separate sliders, and that a value like 4.6 puts the slider at 5.